A logged-in customer cannot see their past orders in the app. The customer access-token query only returns the default address and saved addresses. Customers need an orders screen that lists order number, date, total and payment status, so they can check purchases without leaving the app.

Today CheckoutDefinitions builds the customer query as one shape. It opens customer(customerAccessToken:…) with the escaped token and always asks for defaultAddress plus addresses(first:10) using the ADDRESS fields. Nothing in it can fetch orders, so an orders screen has no query to use. The class is already keyed by an int kind, and the doc comment lists kinds 1, 2, 5 and 6. I add kind 3 as a read of the same customer that returns orders instead of addresses. That way the token escaping and the customer(...) header are reused, and the new screen builds its query the same way the address code does. I don't want a new definitions class just to repeat that prefix.

Inside the customer branch, kind 3 appends orders(first:10) with id, name, processedAt, financialStatus and totalPriceV2{amount,currencyCode}, closes the braces, and returns early so the address fields are skipped. I have to count the closing braces carefully. The new order fragment reads edges, node, name, processedAt (taking its first 10 characters), totalPriceV2 and financialStatus, so the field names must match exactly. ShopifyResponseHandler probably needs to handle kind 3 as well. I also update the class comment. A test should check that kind 3 produces a well-formed string with only the orders selection, and that kind 1 is unchanged.